The UDP listener in UDPComThread leaks its socket. When the thread is stopped, the receive loop exits but the bound socket stays open. That can keep the port busy, so a later search cannot bind it. If binding fails at startup, the loop runs anyway against a null socket. The send path has a similar leak: when a send fails, the temporary sockets used for loopback and per-interface broadcasts are never closed. Sockets should always be released on stop and on error, and the stop flag should be seen reliably across threads.

Right now the receive thread assigns `new DatagramSocket(port)` straight to the shared field `datagramSocket`, sets a 500 ms timeout, and swallows any exception with printStackTrace. It then enters the do-loop even if construction failed, leaving the field null. When `active` goes false the loop just breaks, and nothing in that path closes the socket. `active` and `datagramSocket` are plain fields, but stopThread runs on another thread. So the loop may never observe the flag change, and a stopper that touches the socket may see a stale reference.

I'll make both fields volatile and build the socket in a local variable first, then publish it to `datagramSocket`. If the local is still null after the try/catch, the thread returns instead of looping on a null socket. On the stop path, the loop closes the local socket before breaking. Working from the local means the loop doesn't depend on the field, which another thread might change. I'm keeping the 500 ms timeout, since the loop relies on it to recheck `active`. A try/finally around the whole loop would be broader. For now I'm only covering the exit the comment describes. The other ways out of the loop still need a look, to confirm they don't leak the socket. stopThread may also close `datagramSocket` itself, and closing an already-closed DatagramSocket is harmless.

In the send path, both the loopback branch and the per-interface broadcast create a DatagramSocket. They close it only after the send succeeds, so an IOException leaks it. Wrapping the work in try/finally fixes that. I'm not using try-with-resources because it would restructure more than needed. Tests should start and stop the thread, then rebind the same port. They should also check that a bind failure ends the thread cleanly, and that a failing send doesn't leak sockets.